When the home menu opens Settings, the settings sheet over the home does not behave like the app's own settings sheet. On a phone it keeps the wide two-pane layout instead of one column where a section's page replaces the section list. General › What's new does nothing, tapping an app's row opens neither the app nor its info, and the widget (theme) options do not get the home grid's size. I want this route sheet to match the regular settings sheet, so that the home menu gives the same working settings, including opening the changelog.

Right now routeSheet builds one MainScreenContent up front and passes it directly as the content of BoxWithConstraints. The compact flag is hard-coded to false, so the settings always show sections and page side by side. Several callback slots are null. Those include the two after the AppearanceState (which per the intended wiring are opening an app and its info), onReset (which drives the what's-new row), and the metrics argument. The trailing column count is 0. Because the content object exists before layout, it can't see the box's constraints, so there is nothing to compute grid metrics from.

The fix is to build MainScreenContent inside a ComposableFunction lambda given to BoxWithConstraints. In there I cast the scope to the box scope, read its two constraint dimensions (box.c(), box.b()), and pass them with the column count and a row count into metrics(...). Columns come from captured[22], clamped with Math.max(1, …) so a zero or negative value can't break the row calculation. Rows come from Dispatcher2.rowCount with the settings and the window offset. I compute rows inside the lambda, so it follows the current window. compact becomes !WindowSize.isExpanded(composer), the same rule SettingsSheet applies to its RenderAction, so one column holds unless the window is expanded. App rows get captured[11] and captured[48]. onReset gets captured[69], which should reach the main screen's what's-new sheet (MainActionLambda kind 12). Three other callback slots that were null now take close, and the last argument becomes columns. I could have kept the prebuilt object and threaded constraints in some other way. But the lambda is the natural place where the box scope is actually available.

Around this, SettingsSheet's what's-new row needs the same behaviour: close, then open kind 12. The modal sheet helper should draw on the theme surface, read through ThemeLocals.local when the defaults mask leaves the colour out, over a dim scrim. Otherwise the what's-new sheet shows the home through its text.

Tests should check two flows from a phone-sized home. In the first, long press, Settings, then General: the section list disappears and Software update sits roughly centred, and back returns to the sections. In the second, What's new closes the settings and shows "Version 1.0.0" and its bullet on a surface distinct from the home pixel, with the top dimmed. Continue should dismiss it and store "1.0" as seen_version.